When a load-more request fails in RefreshHelper, the footer stays stuck in its loading state and the list does not recover. The helper should report the error as before and also put the load-more state back, so the user can scroll and try loading more again.

Today the load-more path sets mLoadMoreFooterView to LOADING, turns off the RecyclerView's refresh indicator, and subscribes to mRefreshIterator.next() with a CommonSubscriber. Success goes to onResponse with this.onLoadMore. Errors go straight to mThrowableConsumer, which is probably caller-supplied and may be null. Nothing on the error path undoes the LOADING status, so after a failure the footer stays in the loading state and likely blocks further load-more attempts. A null consumer could also misbehave inside CommonSubscriber; that still needs a look.

I'll wrap the error handler in a lambda that calls mThrowableConsumer only when it is non-null and then always calls resetStatus(). I'm leaning on the existing resetStatus() rather than setting a footer status inline, so that recovery matches what the helper already does elsewhere. I still need to confirm that resetStatus() really clears the footer, and that it is fine to call after the consumer has run. A test should fail the iterator's next() and then check two things: the consumer gets the throwable once, and the footer is no longer LOADING. A second test should do the same with a null consumer and check that nothing throws.